CurrencyFormatter now lives in the hostapi package, and ReferralRepository lives in the referral package. This file still imports them from their old locations, bonuses and referralrepository, so it no longer compiles. Point its imports at the new locations so the module builds again.

This file, probably a central dependency-wiring module since it imports fragments, view models, mappers and repositories from many features, pulls CurrencyFormatter from the bonuses package and ReferralRepository from the referralrepository package. Those types have moved: CurrencyFormatter into hostapi, and ReferralRepository into the referral package, which already supplies ReferAFriendDialogFragment and ReferAFriendDialogViewModel here. The stale imports are the only reason this file breaks, so the fix is to change those two import paths. Call sites stay untouched because the simple names are the same. I'd rather not add aliases or keep a shim in the old packages, because that would leave two homes for the same type.

Other files that import these classes from the old packages probably need the same update, and I'll search the project for them. I also need to check that the moved types kept their constructors and signatures, so the bindings still resolve. A compile of the module, plus any existing graph or injection test, is the right check that the wiring still resolves both types.